The dialog callback interfaces in ConfirmDialog use oddly numbered method names: ConfirmListener has onClick2 and LeftClickListener has onClick3. Every caller has to remember which number goes with which button. Both should use a plain, consistent onClick so listener code reads naturally.

Right now ConfirmDialog declares two single-method interfaces with the same signature, taking a View and the Dialog. The right button calls rightListener.onClick2, and the left button calls leftListener.onClick3. When no listener is set, the dialog calls dismiss() itself. The numeric suffixes carry no meaning, and the reason for them is unclear. Since the two interfaces are separate types, they can share the name onClick without clashing. The dialogs' own anonymous View.OnClickListener already use onClick(View), but that takes a different parameter list, so the new name does not conflict there either. Renaming is cleaner than merging the two into one interface. Merging would change the types behind setLeftListener and setRightListener for every caller.

Both interface declarations and both call sites in ConfirmDialog need the new name. VersionUpdateDialog also invokes leftListener.onClick3 and rightListener.onClick2, so it has to change too. Every anonymous implementation must switch as well, and there are many across the presenters (CheckerUpdatePresenter, CheckerOrderPresenter2, LoginPresenter, AccountPresenter, CodeInstallPresenter, CheckerAddRecordNewPresenter) and in UserTomorrowPlanActivity. Other places probably still need a grep for leftover onClick2 or onClick3. Any implementation I miss will fail to compile because of its @Override, which helps. Behaviour should not change: a set listener must still be responsible for dismissing, and the null fallback still dismisses. A test should check that each button calls its own listener, and that the dialog dismisses when no listener is set.